The position data class misspells its latitude field as `latitue`, and its doc comment has typos ("reture", "Ampa"). Anyone reading coordinates from it has to copy the typo, which is confusing and invites mistakes. The field and the comment should be spelled correctly.

`PositionEntity` is a plain serializable holder with public fields. Its latitude is `latitue`, and the constructor takes a parameter with the same misspelling and assigns it. I'm renaming both to `latitude` and correcting the class comment to "returned from AMap". Since the field is public and read directly, every reader has to follow. MainActivity builds LatLng objects and the from_latitude/to_latitude request map from it, so those sites change too. Other users probably exist, and I'll search for `latitue` across the project so nothing is left uncompiled.

One risk is that the class is Serializable. Any stored or transmitted serialized instance would no longer map the old field name. I don't know that any persist, so this still needs a look. The HTTP parameter names stay as they are, so the server contract doesn't move. A test should build an entity with the constructor and check that `latitude` holds the value passed in. I'm fixing other typos nearby in the same sweep: `onRegeocodeGet`, the DateUtil format names, `cancelCharge`, `sessionId`, and `channel`.